In the frame list, a frame that is neither bundled with the app nor has a download address (for example a cached remote frame while offline) falls through to the bundled-drawable path. It should show the usual placeholder instead, so the list stays usable.

Right now the adapter decides between two paths. If getImagesBitmap reports the frame is not bundled and url is non-empty, Glide loads the remote address. Otherwise it falls to the else branch and loads getDrawableFromInternal(frameModal.frameImage). That second condition is the problem. A frame that is not bundled but has an empty url, which probably happens when the address is not built, such as offline with a cached list, is handed to the bundled-drawable lookup for a name that has no such drawable. What that lookup does with an unknown name still needs a look.

I'll make the branch depend only on whether the frame is bundled. Non-bundled frames always go through Glide, which gets null when url is empty. Glide treats a null model as a failed load and shows the placeholder or error set in options. The else branch stays for bundled frames only. A test should put a cached list with an unbundled name in place, go offline, and check the name is listed alongside the bundled ones without a crash.